Several places in the app use meaningless or garbled local names. Examples are a logout confirmation Dialog called `dialogas`, constructor parameters named `objects2`, and loop variables like `asa`, `cndv` and `asas`. This makes the code hard to read and review. The goal is to rename these to clear, descriptive names across the affected classes without changing any behaviour.

In `infologout()`, the logout confirmation builds a Dialog from `custom_yesnodialog` and sets the message text. The Yes button dismisses the dialog and calls `logout()`, and the No button only dismisses it. All of it works, but the local is named `dialogas`, which reads like a typo. The same name appears in `DetailVehicleActivity`'s command dialog. I want a plain `dialog` in both. The name must change everywhere it is captured, including inside the anonymous `OnClickListener`s, because those refer to the final local by name. A partial rename would not compile.

Elsewhere I'm cleaning up similar noise: `objects2` becomes `objects` in the adapters, and the loop variables become `header` or `arrNotif`. The method `getAlamaasdat` becomes `getalamatWithoutImei`, so every call site of that private method still needs a look. I'm renaming rather than restructuring so the scope stays reviewable. No logic, strings or layout IDs change. There's no new behaviour to test beyond a successful build and a quick manual check that logout Yes/No still works.